The rebate success listener still calls an unclearly named null-check helper, `e.s.c.j_2.e`, and a toast helper at an old package path. The same pattern appears across many listeners. It should use the standard Kotlin runtime null checks and the toast helper's current package and method name. Readers can then follow what the code does, and the file keeps compiling after the toast helper moves.

Right now `onSuccess` checks the captured `ProfileActivity` with `j_2.e(activity, "this$0")`. On a null, non-positive or NaN `getAddWelfareCoin()` it calls `ToastHelper.show(R.string.net_error)` from `app.util`. It is unclear what `j_2.e` does by its name. Its pairing with `"this$0"` suggests a parameter non-null check, and sibling listeners make the same call with the same argument. So I swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The toast helper now lives under `app.util.ui.toast` and exposes `showToast`, so the import and the call both change.

The branching stays as it is. The negated greater-than test still routes null, zero, negative and NaN to the error toast, and the success path with the tracking event and `WelfareWallet` is untouched. Other callers of `j_2` and `ToastHelper.show` across the project probably need the same update. A test should pin down that a zero or NaN amount still shows `net_error` and that a positive amount tracks `cash_success_return`.